The sediment writer gets each grade's name through a separate per-index label lookup on the source. The rest of the code reaches grades through the source's grade accessor. Written files should keep the same grade names and column layout while the writer uses that shared grade access.

Both places in SedimentWriter that print a grade row call es.getLabel(j) and then getLabel() on the result. They left-align that name in a StringBuilder and pad it with spaces to 12 characters. Longer names are written in full and push the later columns along. The rest of the code, such as GradationCurve, reads grade j through source.getGrade(i). That lookup is being reworked along with other renames there, like HydraulicState, getMinimumSize and release(). So the separate label lookup is probably being retired or no longer matches. I want the writer to go through getGrade(j) and read the name from the grade object itself.

I am changing only where the name comes from. The padding and the column arithmetic stay as they are. Any other callers of the old label lookup still need a look so nothing is left pointing at it. A test should write a source whose grade names are shorter than, equal to and longer than 12 characters, in both output sections. It should check that the names and column alignment match what the writer produced before.